The tool item classes, including the Xascosten axe, carry redundant casts: an explicit (Item) cast on the item built inside each supplier, and (int) (1) as the stack count. These add noise and hide intent. The wanted outcome is the same behaviour with cleaner, plainer code.

Right now the axe element registers a supplier that builds an AxeItem with an anonymous IItemTier. It casts the result to Item, although AxeItem already is an Item and the lambda's target type accepts it without help. The repair ingredient builds an ItemStack from OreItemXascostenItem.block with the count written as (int) (1), which is just the int literal 1 with extra parentheses. Neither cast changes the types or values. Both are noise, and they repeat in the shovel, sword, hoe, pickaxe and Sekaacobble tools; the (int) (1) count also appears in the Plankstark hoe and the armor's ingredient, and a similar (SoundEvent) cast sits in the armor's sound lookup.

I drop them everywhere, not only in the axe, so the sibling classes stay uniform. Behaviour stays the same: the supplier still defers construction until registration, and the ingredient still reads the holder on every call. I leave the deferred structure alone on purpose. This is a compile-and-behaviour-neutral cleanup, so I only need the project to build and the items to register exactly as before.